Giving up a quest from the pause menu drops the quest but leaves its props in the backpack, even though Alicia warns they will be taken. Also, Alicia's second quest (Safety First) shares id 1 with the pharmacy quest, so her offers can come back as the wrong quest.

Right now both give-up paths in MenuScreen call abandonQuest directly. That only clears the quest, so items the quest counts, such as the physical agents, stay in the backpack. I want a single Player method that walks quest.props and, for each one, removes every backpack slot of type 1 whose id matches, taking the slot's whole count. After that it calls abandonQuest. The props array is null for kill quests, so the loop has to check for that. Items that are not props, like bandages, must stay. I keep abandonQuest as it is because completing a quest in QuestBase.killed also calls it, and completion must not strip the backpack.

QuestBase.create now takes Alicia's topic, since topic 2 means Safety First under id 1. The offer in Player has to pass GameScreen.controller.topic. The test should check that the prop count drops to 0 while the bandages stay at 2.